The fans list presenter builds its Rx chains with one-letter calls such as `a(Schedulers.d())`, `b(...)` and `Observable.a(...)`, so it is unclear which operator or scheduler each step uses. The chains should read with the standard RxJava names, like the other presenters being cleaned up alongside it, so people can follow and maintain them. Behaviour must stay the same.

The conversation chain in `FZMyFansPresenter` currently calls `model.getRecentConversations().a(Schedulers.d())`. I read that as `observeOn(Schedulers.io())`, which matches the mapping used in `PayLearnPlanPresenter` and `LiveTvBuyPresenter` where `.a(Schedulers.d())` becomes `.observeOn(Schedulers.io())`. The fans/attention query has a `.b(Func1<FZResponse, Observable<...>>)` step. It takes a function that returns an Observable, so it is `flatMap`. Its failure branch, `Observable.a(new Throwable("取消置顶失败"))`, emits an error, so it is `Observable.error`. I am renaming only these calls, one for one. I am not restructuring the chains, so the threading, the order of the steps and the error message stay exactly as they are.

The `.b(...)` on the `ImConversation` step and the comment that still mentions `Schedulers.d()` still need a look, so the file reads consistently. Since this is only a renaming, the main risk is choosing the wrong operator. Mixing up `subscribeOn` and `observeOn`, or `flatMap` and `map`, would quietly change behaviour. I check each replacement against the argument types. A test should check three things. The recent conversations are still handled on the io scheduler and expanded into person-space requests. A successful fans query still flattens into the `FZFansAttentionData` response. A failed one still reaches the subscriber as an error with the same message text.